The GoodsSpecialCampaignConverter takes a calculator GoodsSpecialCampaign as its input, the same kind of object it returns. What it should receive is the campaign config that the config SDK delivers. Until it accepts that config type, a special-price campaign config cannot be turned into a calculator campaign, and the other goods campaign converters are being brought into line with the same fix.

Today convert casts its Object argument to com.sankuai.rms.promotioncenter.calculatorv2.campaign.bo.GoodsSpecialCampaign and hands it to toGoodsSpecialCampaign. That method builds a fresh GoodsSpecialCampaign and sets only the element rule list, which it passes through ConfigConverter.convertList with a GoodsSpecialCampaignRuleConverter. The input is the same class as the output, so a config object coming from the SDK would fail the cast. The fix is to cast to and accept com.sankuai.ng.config.sdk.campaign.GoodsSpecialCampaignConfig and leave the method body as it is. I would rather not add a second overload, because then two input types would stay and callers of convert could keep passing the wrong one. The header comment needs to describe the config input too.

This only compiles if GoodsSpecialCampaignConfig exposes getElementCampaignRuleList. I also need to check that GoodsSpecialCampaignRuleConverter accepts the config's element rule type, since that converter probably changes alongside. Callers of toGoodsSpecialCampaign that pass calculator campaigns still need a look. A test should feed in a config that has element rules, check that the rule list is converted, and check that convert no longer throws ClassCastException for a config object.